In the audit question list, scrolling can corrupt answers. When a row is reused for a different question, setting its rating and yes/no switch fires the old listeners, which writes values onto the wrong question. Only user input should change a question's stored response.

In getView, a recycled row keeps the rating bar and switch listeners it was given for whichever question it showed before. I then call setRating and setChecked with the new question's responseValue, and both widgets notify their current listener when the value changes. The old listener therefore writes the new question's value into the previous question's view model, so answers appear to leak between rows as the list scrolls. The comment says the text watcher already handles this by being dropped before new values are shown.

The fix is to clear each listener with null before setting the value, then attach the fresh listener as the code already does. Checking fromUser inside the callbacks would not cover the switch, and it still leaves a stale reference around, so clearing is simpler and consistent with the text watcher. A test should bind one row to two questions in turn and check that the first question's response is unchanged after the second bind.